The setup helper that wires click and page listeners is misspelled `initEven` in LogoFragment and many other fragments, plus MainActivity. The name reads like "even/odd" and confuses readers. It should be spelled consistently as the intended "init event" name everywhere it appears.

In LogoFragment, onCreateView calls initView, then initData, then initEven. The last one sets the login and register click listeners and adds a GuidePageChangeListener to the guide pager. The comment above the calls refers to "initEven" by name. The method is private, so renaming it only touches its declaration, the call site and that comment. The call order stays the same, because the comment explains that the page listener reads the list and dots initData creates. The same misspelling recurs across the project's fragments and MainActivity, so I'm renaming all of them together to keep the convention uniform.

In FinancingPaySubmitFragment, initEvenOfFinancing calls the renamed method. I'll update that call. Whether to rename initEvenOfFinancing itself still needs a look, but I'm leaving it alone here. This is a pure rename with no change in behavior. The real check is that the build compiles with no leftover references to the old name.